The command-argument list in EstablishTrustDialog is called `addAdapter`. That name is misleading here because the dialog establishes trust and adds nothing. It should be renamed to something that describes what it holds, consistent with the other dialogs being cleaned up. Behaviour must stay exactly the same.

Once validateArguments passes, the handler builds an ArrayList called addAdapter. It holds, in order, the broker name text, the port number text, the selected security type string and m_trustType. That list goes to the CMD_ESTABLISH_TRUST processor's execute, and then the dialog disposes itself. The name `addAdapter` was probably copied from an add-style dialog. It says nothing true about this list, which is simply the positional arguments for the command. I'm calling it `args`, the same name I'm using in DBMappingAddDomainDialog.addMapping, so readers see one convention across the dialogs.

This is purely a local rename. The element order matters to the command processor and has to stay as it is. The early return on failed validation and the dispose after execute stay untouched too. No other code can see the local, so nothing else needs updating. A test that checked the argument order passed for CMD_ESTABLISH_TRUST would keep passing unchanged.